Trace guards across the personalization code pass raw numeric levels such as 4L, 4096L and 8192L to Logger.isTraceEnabled and Logger.trace. Readers cannot tell which trace level each call means. The calls should name their levels so that the intent is clear and the values cannot drift.

Right now processValue guards both its traceEntry and its traceExit with isTraceEnabled(4L). The same literal is used for entry and exit everywhere else as well, and one class passes a plain int 4. Elsewhere, 4096L and 8192L stand for more detailed trace levels. Nothing in the code says what these numbers mean. Someone reading an exit guard has to know that 4 is also the exit level. If the Logger's level values ever change, every call site is silently wrong.

I'll use the Logger's named constants instead of adding local ones in each class, so the mapping lives in one place. Entry guards take Logger.ENTRY and exit guards take Logger.EXIT, even where both currently resolve to 4, so each guard states its purpose. The 4096L and 8192L calls become Logger.L2 and Logger.L3. I still need to confirm that these constants exist on Logger with the expected values; behaviour should only stay the same if they do. A check that ENTRY and EXIT are enabled exactly when level 4 was would settle that.